The HTML wrapper that sets a UTF-8 charset meta tag around WebView content is spelled out separately in the sights content fragment and in the news fragment. If the wrapper needs a change, such as a style or viewport tag, every copy has to be edited by hand, and copies can drift apart. The sight screen also passes a bare 0 as the WebView background colour and needs a comment to explain what it means. Both fragments should build their page from one shared header and footer, and the transparent background should read as what it is.

Today SightContentFragment builds webViewContent by concatenating a literal head, with a meta tag declaring UTF-8, then the Turkish or English POI description, then a closing body/html literal. The same literal pair appears twice in that fragment, once per language branch, and once more in NewsFragment around the news description. The WebView then gets setBackgroundColor(0) and loadData with base64 of the encoded string. Nothing is broken. This is a maintenance problem: duplicated markup, and a magic number whose only meaning lives in a comment.

I'm moving the header and footer into CommonUtilities as HTML_HEADER and HTML_FOOTER and concatenating with the description in both branches and in NewsFragment. The wrapper could instead go into HelperStaticMethods next to encodeHtmlString, as a method that wraps and encodes in one step. But NewsFragment only builds the string at this point, and the encoding happens elsewhere, so plain constants fit both callers without changing when encoding happens. I need to make sure the constants hold exactly the old text, including the charset meta tag. The comment about the charset matching the loadData MIME type depends on it. For the background, Color.TRANSPARENT is the same value 0, so behaviour is unchanged and the comment can shrink.

A test should check that the built page for both languages equals header plus description plus footer, with the UTF-8 meta tag present. It should also check that non-ASCII text still renders correctly after base64 loading.